The water-today serializer in com.vallevo.health.models does not line up with the rest of the project. Its imports point at package paths that are not the kotlinx.serialization, kotlin.collections and kotlin.jvm.internal ones, and it takes the WaterTodayData model from the wrong package. Its serialize method does not accept a standard kotlinx Encoder, so it cannot act as a real KSerializer. I want it to build against the same libraries and DTO package as its sibling serializers and to plug into normal kotlinx encoding. The JSON it writes and reads must stay exactly the same.

Right now WaterTodayData$$serializer imports KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, Decoder and the internal primitive serializers from short paths like serialization.*, descriptors.*, encoding.* and internal.*. It imports EmptyList from app.collections and Intrinsics from jvm. It also imports WaterTodayData from com.vallevo.health.models, while WaterTodayDataSerializer, the companion type, is imported from app.health.dto. Those paths probably don't resolve to kotlinx.serialization or the Kotlin stdlib. The model reference looks split across two packages. Its serialize override takes a d_2 as the encoder, and d_2 doesn't match the Encoder parameter that KSerializer.serialize declares. So the class probably doesn't satisfy GeneratedSerializer<WaterTodayData> at all.

The fix is mostly mechanical. I'll point every import at its kotlinx.serialization package and take EmptyList from kotlin.collections and Intrinsics from kotlin.jvm.internal. WaterTodayData will come from app.health.dto, next to its companion type. The model's array of element serializers should be referenced as WaterTodayData.childSerializers rather than serializers. That name needs confirming on the model, but WeightHistoryData is being referenced the same way, so it is consistent. It is used in three places: childSerializers(), deserialize, and the logs write in serialize. All three need the same name or one path will quietly use a different array.

For serialize, I could keep the d_2 parameter and add a second overload taking Encoder. I'd rather not. The runtime only ever calls the Encoder version, and two overloads invite confusion about which one holds the logic. Instead the single override takes kotlinx.serialization.encoding.Encoder, and the structure is opened with d_2.of(encoder).j(serialDescriptor). Everything after that keeps working on the same d_2 structure with f0, E and K, so the per-field skip logic is unchanged. WaterLog, WaterSettingsData and WeightHistoryData get the identical treatment. I still need to check that d_2.of exists and accepts any Encoder, not just one particular implementation.

The behaviour has to stay byte-identical. Each field is skipped when it equals its empty value ("", 0, 0.0 or an empty list) unless f0 returns true, so an all-empty instance writes an empty structure. For logs, areEqual against EmptyList.INSTANCE goes through List.equals, so an empty ArrayList is omitted just like EmptyList. Switching to kotlin.collections.EmptyList keeps that, since its equals compares by list contents. Logs must keep using slot 4 of childSerializers, matching its element index. The unknown-index path in deserialize should still throw UnknownFieldException, now the kotlinx type, so callers catching it keep working.

Tests should cover a few things. A full WaterTodayData should round-trip through a kotlinx Json instance, which also proves the class is accepted as a KSerializer. An instance holding only empty values should encode to an empty object. An empty non-EmptyList logs list should be omitted, while a non-empty one should be written through the element serializer for logs. Decoding an unknown field index should raise UnknownFieldException. The same empty-list omission and round-trip checks should run on WeightHistoryData, since it shares the pattern.